When a customer's stored tooltip repository exists but fails to parse, loading treats it as missing and saves an empty repository over it, so the customer's real data is lost for good. An unreadable stored repository must be kept in the DB. Only a truly absent one should be replaced with an empty one.

Right now, when loading leaves a non-factory customer without a repository, I create empty live and UI TooltipCustomer objects, put them in _customersManagement and _customersManagementForUI, and call saveRepository(customerId) every time. That branch runs in two cases: when nothing is stored, and probably also when repositoryXML was read but did not parse. In the second case the save wipes the stored XML. The sibling managers for context menus, entities and rules have the same flaw and are getting the same fix.

I'll keep the in-memory empty customers in both cases, so callers still get a customer object. The save goes behind a check that repositoryXML is null or empty. Deciding from the raw XML rather than adding a parse-failure flag keeps the change small and matches the other managers. The factory branch (customerId 0) only logs and stays untouched. A test should cover three cases: with no stored XML the empty repository is saved, with malformed XML the DB content is unchanged and an empty customer is still returned, and an empty string counts as missing.